In BannerFragment, the blurred copy of the banner behind the pager is built through a chain of one-letter calls, and the overlay colour is looked up through a helper whose name says nothing. Nobody can tell what the blur settings are or safely change them. The random window of campaigns also goes through RandomUtil by names that the project is replacing, so the banner should follow RandomUtil's current naming. Blur and window choice must behave as they do today.

Once the banner bitmap loads, BannerFragment sets it as the background of backgroundLayout and then draws a blurred copy into imageView. That blur is a chain of calls like f.a.a.a.b(requireContext()).e(10).f(8).a(). It takes its colour from c.i.h.a.b(requireContext(), AdTypes.blurOverlay). I can't tell from the names what each step does. I'll write it with the named Blurry builder: with the context, radius(10), sampling(8), async(), the AdTypes.blurOverlay colour, animate(), from(bitmap) and into(imageView). The colour will come from ContextCompat.getColor. I keep the same numbers and overlay so the look stays the same. This needs imports for Blurry and ContextCompat.

In the campaign window code, RandomUtil.INSTANCE becomes RandomUtil.instance, and randomBetween becomes randomInRange. DudeFragment, HtmlFragment, UpdateAppDialog and DudeModel make the same switch from nextInt, randomInt and randomBetween. Those callers all treat the upper bound as inclusive, for example size - 1 as the last valid index. Here start runs up to randomSource.size() - visibleCount, and the comment's example (start up to 4 with 10 campaigns) relies on that too. randomInRange must keep that inclusive meaning, or the window would never start at its last allowed position. I'll check RandomUtil itself before relying on it. This path only runs when allCampaigns.size() > visibleCount, so the bound is at least 1.

A test should pin that randomInRange(a, b) returns every value from a to b and nothing outside. It should also check that the window start through start + visibleCount never goes past the campaign list.